Memo fields in DBF tables do not come back with their text. The memo cursor reads from the table's own storage instead of the memo file, so memo columns get wrong or empty content. Row columns are also identified by byte offset rather than by the field's name, which makes looking fields up awkward. Opening a DBF that has a memo file should read the memo text from that file. Each row column should carry its field's name, so callers can get real memo values and find fields by name.

Right now `verifyRow` builds the row, then hands the memo table the table's storage handle through `attachStorage(getStorage().getHandle(), 0L)`. The memo cursor then reads offset 0 of the table's own data, not the memo file. Its header and block reads cannot give the memo text. The new `MemoTable` reads its header, block size and block text through its own storage, so it needs to be opened as a file of its own. I will call `memoTable.open(handle, 0L)` instead. It opens the memo file with the table's open flags at serial 0. The relation added afterward, `ONE_OR_ZERO_TO_MANY`, stays the same. During a relation walk the memo table fills each `MemoColumn` whose block is above 0 from the block it points to, and sets the others to null.

`verifyRow` is public, but I expect nothing calls it reliably when the table opens. I will run it from an `onInit` override so the rows and the memo relation exist from the start. If opening the memo file throws, `verifyRow` still returns quietly without adding a relation. A table whose memo file is missing should therefore still open.

For columns, `setInfo` will take `temp.getName()` instead of `temp.getOffset()`. Columns are added with `appendColumn`, matching the `Row` API that `RecordHeader` uses. The `resetScope` override has to follow the base class's rename from `Stage` to `Scope`. Tests should check three things: a memo field returns the text stored in the memo file, each column carries its field's name, and a table whose memo file cannot be opened still loads its ordinary fields.